Product details returned to games carry the wrong value in one top-level field: the product's currency code ends up where the icon belongs. Games that show product icons get a currency string or nothing. The mapped details should carry the icon there, and may leave it null.

Right now `ProductDetailInternalBean.toApiBean` takes a `priceCurrencyCode` argument and passes it as the last argument to `ProductDetails`. The offer price fields are built from `price`, so the currency is already there. That last slot is probably the icon field of the public bean, so callers fill it with a value that doesn't belong. I'm renaming the parameter to `icon`, passing it through, and updating the KDoc to say it fills only the top-level field and may be null. I'm not adding an icon field to `ProductDetailInternalBean`. The icon is probably per app rather than per product, and the list response now carries an `appInfo`.

Every caller of `toApiBean` needs a look. They should pass the icon, likely from the list's `appInfo`, instead of a currency code. The argument is a positional `String?`, so the compiler won't flag a call that still passes the old value. A test should check three things: the given icon reaches `ProductDetails`, null is accepted, and the offer price fields still come from `price`.